The ad-loader callbacks in the banner loader still use opaque parameter names such as `i` and `s` for SDK error codes and messages. Anyone reading the `onError` and `onRenderFail` handlers has to work out from context which value is the numeric code and which is the human-readable message. This is worst in `onRenderFail`, where the SDK passes the message before the code. The parameters should have descriptive names so the handlers read clearly. Logging, error mapping and the failures passed to the callback must behave exactly as they do now.

In `BannerAdLoader2`, the `NativeExpressAdListener.onError(int i, String s)` handler logs both values, switches on `i` to pick an `AdErrorCode` for a new `AdError3`, sets the error's code from `String.valueOf(i)`, and reports the failure through `NativeAdController.onFailure`. The nested `onRenderFail(View view, String s, int i)` logs and reports an `AdError3` built from `s`. Nothing is functionally wrong. The single-letter names just hide meaning, and in `onRenderFail` the string comes before the int, so `s` and `i` are easy to mix up.

I'm renaming the parameters to `code` and `msg` and updating every use inside those bodies: the log concatenation, the `switch`, `setCode`, and the message passed to `AdError3`. I'm not adding wrapper types or helper methods. A pure rename changes no signatures that the SDK interfaces depend on, because Java matches overrides by type and position, not by parameter name. I'm applying the same `code`/`msg` convention to the KS splash loader, the KS feed loader and `AbstractAdLoader.onError(String)` so the handlers read consistently across the project. It's probably worth checking other listeners for leftover `i`/`s` names.

The main risk is a missed reference. Another variable named `i` or `s` in the enclosing scope could silently capture a stale use and still compile. So I need to make sure no old name remains inside these bodies, including the `switch` cases and `setCode`. Existing tests, or a quick check, should confirm that a given SDK code still maps to the same `AdErrorCode`, that the reported code string is unchanged, and that the render-failure message passes through untouched.